The pager adapters and page fragments still depend on our own BasePagerAdapter and BaseFragment wrappers. We want the schedule alarm pager to build directly on the support library's pager adapter and fragment types, matching the other pagers being moved off the wrappers.

JadwalPagerAdapter extends BasePagerAdapter and declares getItem as returning BaseFragment. It always has two pages: AdzanSoundDialog at position 0 and AlarmSoundFragment at position 1, with titles in the same order. It builds a new fragment on every getItem call and caches nothing. AdzanSoundDialog and AlarmSoundFragment are becoming plain support Fragments, and the Prayer and Dzikir pagers plain FragmentPagerAdapters. The cleanest fix is to extend FragmentPagerAdapter directly and widen getItem's return type and local variable to Fragment. Keeping a cast to BaseFragment would break once those classes stop extending it.

I need the support FragmentManager, FragmentPagerAdapter and Fragment imports. The constructor probably takes a FragmentManager and passes it on to the superclass, so I should check that it still compiles. FragmentPagerAdapter already reuses attached fragments by tag, so building a new one per call stays fine. A test should check that getCount is two, that position 0 gives AdzanSoundDialog and position 1 gives AlarmSoundFragment, and that the jadwaltype and besok arguments still reach each page.